Tapping "open VIP" never lands on the template VIP page, even when the template switch is set and the template data has loaded; the ordinary VIP page always opens. I want that redirect to work. I also want template data and readiness read as plain properties, and the button state's pay-channel field given a shorter name.

Right now this view model builds templateResult by calling TemplateRepository.getTemplateData() and wrapping the result with asSharedFlow(). UserMineViewModel and VipInterceptor do the same kind of thing: one calls getTemplateData(), the other calls getInitializerState(). The redirect in VipInterceptor is probably skipped because the class has no ARouter @Interceptor annotation, so it is likely never registered. I'm adding that annotation there. While the repository is being touched, I'm exposing templateData and initializerState as Kotlin properties, because those getters only hand back state the repository already holds. Every caller has to move to the new names.

One thing matters for correctness: templateData must stay a single shared instance. If it built a new flow on each read, this view model and UserMineViewModel would stop seeing the same emissions. In ButtonUiState I'm renaming currentPayChannel to payChannel. That affects the initial construction, where the channel is WECHAT when isShowWechatPay is set and ZFB otherwise, and the copy inside checkPayChannel. Any layouts or observers that read the old field name still need a look. Tests should pin down four things: the initial channel choice, that checkPayChannel updates payChannel, that both view models receive what the repository emits, and that the redirect fires once the switch is set and initialization has finished.